The MediaPlayer error listeners in QuizOneDiscuss use the placeholder parameter names arg0, arg1 and arg2. Nobody can tell which value is the error type and which is the extra code. Give them meaningful names so the handlers read clearly, as other callbacks in the project are being given.

QuizOneDiscuss sets up two MediaPlayer.OnErrorListener callbacks. Each overrides onError(MediaPlayer arg0, int arg1, int arg2). Each only returns false under an "error detected!" comment, so returning false leaves the failure unhandled. The names arg0, arg1 and arg2 say nothing about the values. Anyone who later logs or branches on the error would have to look up which int is the error kind and which is the extra detail. The framework's documented names are mp, what and extra. Using those keeps the code in line with the API docs. It also matches how onTick in MockTestDiscuss now takes millisUntilFinished and onUpgrade in DataBaseHelper takes oldVersion and newVersion.

This is a rename only. The bodies still return false and reference none of the parameters, so nothing else in either method needs to change. The override signature stays compatible because Java ignores parameter names when matching overrides. Behaviour does not change, so there is no new test to write. A compile check is enough, and the existing playback paths should work exactly as before.